When scrolling the recent-contacts list, avatars sometimes end up on the wrong row. A recycled row can show a previous contact's picture until its own loads, or it can be overwritten by a late image meant for another contact. Each row should only ever show its own contact's avatar.

In getView of LateyContactsAdapter, the row's ImageView (container.mPic) is reused across positions. mAsyncBitmapLoader.loadBitmap is called with appcontct.getAvatar() and a callback whose imageLoad unconditionally calls setImageBitmap. If the view has been recycled for another contact before the download finishes, the stale bitmap lands on the wrong row. The view also keeps whatever drawable it had from its previous position, so the old face shows until the new one arrives.

I'll capture the avatar URL in a final local and store it on the view with setTag(R.id.pic, ...). Using a keyed tag rather than the plain tag avoids clashing with the holder pattern, which probably uses setTag for the container. The callback then sets the bitmap only if the view's tag still equals that URL. I'll also clear the drawable before loading, which removes the flash of the old image.

The immediate-return path (bitmap != null) is unaffected. getAvatar() could return null, and that would make avatarUrl.equals throw in the callback. I should check whether the loader ever calls back for a null URL. A test should check that a view rebound to a new URL ignores the callback for the old URL.